The hand-written binding classes for layouts such as flow options call opaque short-named helpers on ViewDataBinding. They do not implement every member that ViewDataBinding requires. They should be written against the real data binding library API so they compile and behave like ordinary generated bindings.

Right now the FlowOptionsBinding public constructor maps its views with ViewDataBinding.M(root, 7, sViewsWithIds). The count of 7 is one more than flow_options at slot 6. M is an unclear name, and it doesn't take the DataBindingComponent. The class also lacks overrides of setVariable and onFieldChange, which the library base class probably declares abstract. I'm switching to mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The count stays 7, and null goes in for the includes argument because this layout probably has no included layouts. I'm adding setVariable and onFieldChange, both returning false, since this binding has no variables and observes no fields. That beats adding a shim that keeps M alive.

Sibling bindings need the same treatment, and in some of them y(), K() and H() become notifyChange(), invalidateAll() and executeBindings(). A test should inflate the layout and check that flow_options resolves to the view at slot 6. It should also check that setVariable returns false for an unknown id.